Opening the reply screen in ReplyTopicActivity without the reply-username extra in the intent can break setup. The field holding that name is a non-null String, but the intent value may be absent. The screen should open normally and treat a missing username as an empty name, so replies still work when a caller omits the extra.

During setup, ReplyTopicActivity reads several values from its intent. The numeric extras such as replyId, everyDayPTiNo and everyDayPTiId all pass explicit defaults, so they always get a value. replyUserName is different. It is declared as a non-null String, yet it is assigned directly from getStringExtra, which returns null when the extra is missing. The comment says start always puts the extra, but the activity could still be launched another way, for example from a different caller or a restored intent. In that case a null would reach a non-null Kotlin field and probably fail right at that assignment.

The fix I want is to fall back to an empty string with an elvis operator. That matches how the other extras are handled and keeps the field non-null. Making the field nullable would push null checks onto every later use, which is why I prefer the fallback. The comment should also change so it describes the fallback rather than claiming the extra must be present. I should check how later code uses an empty replyUserName, for example in hint or display text. A test should launch the activity without SEND_TOPIC_ACTIVITY_EVERY_USERNAME and assert it starts with replyUserName equal to "".